The class-by-altitude screen and its sibling screens switch the device orientation with bare numbers (0 on entry, 1 on every way out). Nobody reading the code can tell which number means landscape and which means portrait without checking elsewhere. These calls should say what orientation they ask for. The screens must behave exactly as they do now: landscape while open, portrait again on leaving.

Right now the fragment calls changeOrientation(0) in its view setup, then changeOrientation(1) in onBackPressed and in the cell click handler after it sets Global.selectedGenre and before it starts the fragment transaction. ComprendreFragment and ClassFamilleFragment follow the same pattern, and their comments even restate the bare numbers. The numbers happen to equal Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). So changeOrientation probably hands the value to setRequestedOrientation, but I still need to check that in MainActivity.

I'd rather use the framework constants than invent my own names in MainActivity. They already carry the right meaning, and they make the connection to the orientation API plain. Because the values are identical, runtime behaviour should not change. I'll replace every call site in all three fragments, including the ClassFamilleFragment cell handlers for espèce and variété. I'll also reword the comments so they say landscape and portrait instead of the numbers. A check should confirm that opening each screen still locks landscape, and that the close button, the back key and cell taps all return to portrait before popping or navigating.